Several site handlers use local variable names that do not say what the values mean. In the image-captcha handler, the boolean returned by resolveInput is called `locks`, though it says whether a user-supplied file name applies. The two arrays of regex groups used to build the final link are called `values1` and `values2`. The same naming is unclear in sibling handlers. Readers should be able to follow how the download link and file name are built. Behaviour must not change.

In this handler, resolveInput's result is stored in `locks` and later decides whether the file name is pulled from the page with the third configured pattern. Sibling handlers such as DecodedUrlSiteTask and ArchiveSiteTask already store the same result as `userFileName` and pass it straight to download or Downloader.fetchFileFollow. FormSubmitHandler is being aligned the same way. So `locks` is plainly misleading. Renaming it to `userFileName` matches the rest of the codebase, and it describes the branch it guards.

The link assembly is the hardest part to read. One group pair comes from the verify response using pattern 9, called `values1`. The other comes from the URL-decoded fragment extracted with pattern 10 and matched with pattern 11, called `values2`. The result is the second pair's first group, then the first pair's first group, then a character from the square root of the first pair's second group, then a character from the absolute value of `result`, then the second pair's second group. Since the second pair wraps the first, `outerParts` and `innerParts` describe that structure better than numbered names. I considered pulling the assembly into a helper. A rename keeps the change minimal and leaves the order of operations visibly intact. The existing comment above the line still explains the computed characters.

This is purely local renaming with no signature changes, so nothing outside each method is affected. I still need to check every use within each method so no stale name is left behind. The other handlers get the same treatment for `documentUrl2` and `request2`. No new test is strictly needed. If one exists for link assembly, it should confirm the concatenation order and the two computed characters are unchanged.